The Kotlin native modules behind the envelope crypto and SAF copy bridges trigger compiler and lint warnings. Local variables that are never reassigned are declared mutable, a couple of early returns are mis-indented, and one file has a redundant import. I want these files to build cleanly with no change in behaviour, so that real warnings are not lost among the noise.

In the envelope crypto module, `seal` and `sealAad` decode the plaintext into `pt` with `var`. Nothing ever assigns `pt` again. The wiping the inline comment mentions probably changes the array's contents in place, and `val` still allows that, so the compiler flags the `var` as one that could be `val`. Switching to `val` states the intent: the reference is fixed and only the buffer's bytes are meant to be cleared. In `seal` and in the decrypt path, the `return@execute` after the `E_KEY_UNAVAILABLE` rejection sits one level deeper than the `promise.reject` beside it. That makes it look nested under something it isn't, so I align it with the reject. The same pattern probably repeats in the other AEAD methods, and I should check them.

In the SAF copy module, `import kotlin.io.use` can go because `kotlin.io` is imported by default, so `use` still resolves without it. None of these edits should change control flow or output. The checks that matter are a clean compile with fewer warnings and the existing seal/open round-trip tests still passing, including the key-unavailable rejection path.